The 7-day sign-in's server results (the second-phase withdraw info, the withdraw result, the phone-bind result and the captcha results) are held as ordinary live data. So any screen or dialog that starts observing later is handed the last value again and reacts to it a second time. For example, it may reopen a payment dialog or repeat a step. Each result should reach observers only once, as it arrives. A new observer should hear only later results.

Today SignInViewModel keeps second, result, bind, yiDun and yiDunError as MutableLiveData and exposes them through accessors like dataSecond() and dataResult() typed as LiveData. Plain LiveData replays its latest value to every new observer. A cash-out result from an earlier tap is therefore delivered again when a dialog re-subscribes. These are one-shot server replies, not state. The fix is to make each field an EventLiveData from the jetpackmvvm library, which only notifies observers of values set after they subscribed.

I keep the accessor return types as LiveData, so callers compile unchanged. EventLiveData should still be a LiveData subtype, but that needs a check. I could wrap values in a consumed-once Event holder instead. That would change every observer's type and unwrap logic, though, while swapping the backing class touches one file. One edge case is an observer that subscribes after a result was posted: it now misses that result. So each caller should be subscribed before the request is fired, and this still needs a look at the places that call the fetch methods. I also document the event semantics in the class comment. A test should pin down the full flow: after the balance dialog's cash-out the payment dialog appears once, and re-observing or resuming does not show it again.